The registration form still reads the cached user and submits profile updates through the old controller accessor and API call. Other screens, such as account verification, password change, transaction and profile, are moving to the current names. This screen should load the signed-in account and send its update the same way, with the same behaviour, so that the project builds and stays consistent.

Today RegistrationFormFragment gets its `user` from `ApplicationController.getInstance().getUser()` while it sets up its fields. On submit it calls `ApiService.updateProfile` with the name, id, two timestamps, avatar URL, email, status, fee, discount, total and city from `userInfo`. It also passes the home, work and birth province ids and `getNationality2()` from `user`. The controller accessor and the API method are probably being renamed across the project, since VerifyAccountFragment, ChangePasswordFragment, TransactionFragment and ProfileFragment all switch to `getAccount()`, and VerifyAccountFragment also switches to `updateUserInfo`. This screen has to follow, or it stops compiling. I considered keeping the old names as thin aliases, but that would leave two ways to reach the same thing, so I will call the new names directly.

This is a pure rename. I keep the argument list and its order exactly as they are, and the dialog still closes in `onClose`. The province ids still come from `user`, so the existing need for those provinces to be set does not change. I still need to confirm that `updateUserInfo` takes the same parameters in the same order as `updateProfile`, and that `getAccount()` returns the same `User` object. A test should pin down that the submit sends the same values, with the province ids taken from the account.